Stock-taking has two gaps when products are counted with the camera in auto-add mode. A case product (a product with isCaseProduct set) can be scanned into the count, but case products are not meant to be checked this way. A cashier joined to a category sub-plan can also count products from categories outside that sub-plan. Camera scanning should refuse both. A case product should show the "case product can't be checked" message, and an out-of-scope product should show the "product under other category" message. Neither should be recorded, so that sub-plan counts stay limited to their categories.

When CheckingModeActivity runs in auto-add mode (the auto_add_tv menu item), a barcode from the camera is probably resolved to a product and written straight into productcheck. I suspect that path does not apply the same checks as manual entry. It does not reject case products, and it does not compare the product's category with the scopes of the plan being counted. A sub-plan whose scope is a single category (scopeType 1, entityKey 12 for Snacks) should only take products from that category.

The fix belongs where the camera result is handled, before anything is inserted. If the product is a case product, show R.string.case_product_can_not_check and stop. If the active plan has category scopes and the product's categoryUid is not among them, show R.string.product_under_other_category and stop. I would rather reuse whatever scope check the manual path already uses, if there is one, than write a second copy that can drift from it. That still needs a look. Rejecting at lookup is better than filtering later at upload, because the cashier needs immediate feedback and productcheck should never hold rows that do not belong to the plan. A plan with no scopes, such as a whole-store plan, must keep accepting everything. Auto-add should beep only for accepted scans, which is probably why the tests stub ShadowMediaPlayer.

The tests should pin down both refusals. In the first, scanning barcode 6900000000105, a case product, leaves productcheck empty and the latest toast is the case-product message. In the second, a sub-plan 5003 under the group plan 5002 is joined through CtgCheckJoinActivity. Scanning Cola (6900000000101, a drink) toasts the other-category message and writes no row for uid 101. Scanning Crisps (6900000000201, a snack) is counted once.

The sub-plan test needs the group plan set up by StockTakingCategoryTest.groupPlan and joinAndStart, and it uses enter/next/open helpers from StockTakingTest and the local file. Those helpers need to be reachable from here.